GalleryAction still imports AppContextHolder from the old h8 package and calls setLoading on the JS action callback. Both the shared context holder and the callback's loading method have been renamed, so the file no longer compiles. It needs to use the current names so the gallery bridge builds and keeps showing its loading state.

Today GalleryAction imports AppContextHolder from h8 and calls callBack.setLoading(true) when images come back from openGallery3. It calls setLoading(false) after sending the result to H5. The holder now lives in config, and JsActionCallback exposes showLoadingDialog instead of setLoading, so those references break. The sibling actions (SavePictureAction, JsSaveToShareAction, ShareHandler) get the same rename, which is why this is a mechanical rename and not a compatibility shim. I keep each call in place with the same true/false argument, so loading still turns on before returnPickResult and off after sendResult.

One edge case stays as it is: the comment says sendResult and the loading-off call run on the background thread rather than through uiThread. A rename doesn't change that. The real check is that the project compiles, and that selecting images shows and then hides the loading dialog around the result sent back to H5.